When there are no stored frames, both frame tracking and frame saving can fail. Tracking can read one step past the stored frames when not in debug mode. Saving can call next() on an empty list once CalibUtils reports ready. Both should simply handle zero frames without error.

In the tracking method, `first` starts as `!debug`, so outside debug mode the loop body runs once before `prevFrames-- > 0` is evaluated. On that pass `prevFrames` still equals `frames.size()`, not a decremented index. The body is written to use a decremented value, so that pass probably reads one slot past the newest frame. With an empty list it reads a frame that does not exist. Setting `first` to false means the counter check guards every pass, and only stored frames are visited. I keep the `first` variable, and the loop shape stays as it is.

In `saveFrames`, `first = debug` forces `frameIter.next()` before `hasNext()` whenever `CalibUtils.isReady()` is true. That throws on an empty list. I AND the initial value with `frameIter.hasNext()`, so every read is guarded. A test should run both methods with no stored frames, in debug and non-debug mode and with CalibUtils ready, and expect no exception and no written images. It should also check that tracking reads the newest stored frame first.